The binding classes for our layouts, including the one for item_phone_repair, look up their child views through our own ViewFinder helpers and read ids from a separate ViewIds holder. Different classes use different helpers (util.ViewFinder.findView in some, views.ViewFinder.findRequiredView in others), so it is unclear how each one treats a missing view. I want every binding to use the standard resource ids and the standard AndroidX view-binding lookup. Then all bindings behave the same way and we no longer maintain custom lookup code.

Right now RepairItemBinding.bind sets `id` to a constant from ViewIds before each lookup. It then calls ViewFinder.findRequiredView on the root and casts the result to ImageView, Tele2Button or TextView. A null result breaks out of the `missingId` block, and the code after that block probably reports which id failed. The comment above the lookups in bind says `id` is set first so the error path can name it. The problem is that "findRequiredView" reads like a call that might throw on a miss, and the null check right after it assumes it returns null. Sibling classes use a different helper, findView, from another package, so the lookup behaviour differs from class to class.

I'll switch every lookup to ViewBindings.findChildViewById with R.id constants. It returns null when nothing is found, which is exactly what the existing `break missingId` path expects. So the structure stays the same: set the id, look up, cast, check for null. I could merge the two ViewFinder helpers into one, but that still leaves us owning custom lookup code and a custom ids holder. The AndroidX helper makes these classes match what the view-binding library itself does. The ViewIds import becomes a plain import of R. That repeats the R import that is already there; the duplicate is harmless, but I should tidy it. Casts stay as they are, so a view of the wrong type still fails with ClassCastException and does not go through the missing-view path.

The same change has to reach the other binding classes, including Javadoc that still names ViewIds. The build needs the androidx viewbinding dependency, and I should check whether the ViewFinder classes become unused. A test should inflate item_phone_repair and check that bind succeeds. It should also remove one id from a root and check that the error names exactly that id.